Push loading in PushRepository still goes through the separate network.ApiRequester singleton, while other repositories are moving to ApiClient for their requests. Loading the general push list should go through the same client as everything else, so there is one request path to maintain.

Today loadPushes fetches ApiRequester.getInstance(context) and calls getJsonArray on it with ApiClient.primaryApiUrl and "/push_api/general". It then passes the response to parsePushes. The only reason network.ApiRequester is imported here is that one call. Other code, such as DailyCampaignRepository, is dropping ApiRequester too. So I want ApiClient.getInstance(context).getJsonArray with the same host, path and callback. I don't want to keep a thin wrapper around ApiRequester.

ApiClient's listener probably hands back an untyped response. So I cast it to JSONArray? before calling parsePushes, and keep the nullable type so a failed request still reaches parsePushes as null. parsePushes should handle that as it does now, though I still need to check its null path. I also need to confirm that ApiClient has a getJsonArray with this signature. Then the ApiRequester import can go. A test should check that the request uses the same URL and path, that a JSONArray response produces the same push items, and that a null response does not crash.